The USB serial transport misbehaves in three ways. If the companion device is cleared by another thread while a connect or disconnect is running, the thread can crash with a null pointer. If a device opens but no serial port is found for it, the device is left open, so later attempts can fail or leak the connection. When a write only partly succeeds and the rest is retried, bytes from the start of the buffer are sent again instead of the unsent tail, which corrupts the stream. Connect, disconnect and writes should behave correctly in all three cases.

In the connect path, UsbThread reads the mUsbCompanion field again and again. It checks it for null, then calls getUsbDevice, getName, openDevice, getUsbSerialPort and closeDevice on it. The disconnect path does the same, a null check followed by closeDevice. If another thread clears or swaps the companion between these reads, a later call can throw, or it can act on a different companion than the one that opened the device. I want to read the field once into a local and use only that local for the rest of each method. That is simpler than adding locking around a field other code probably assigns, and it keeps open and close on the same object. The existing null check before closeDevice in the open() failure branch becomes redundant with the local, but it does no harm, so I keep it.

The second problem is the branch where openDevice succeeds but getUsbSerialPort returns null. It logs an error, sets result to false and leaves the device open, with no matching close. The open() failure branch already calls closeDevice, so this branch should do the same. Then every failed connect leaves the device closed, and mUsbSerialPort stays null as the nearby comment expects.

The third problem is in write. It wraps the buffer starting at offset, but then passes b.array() to mUsbSerialPort.write. That returns the whole backing array and ignores the offset. So once offset is above zero, which is probably the case after a partial write, the port gets the data from index zero again. I plan to copy the remaining bytes into a new array and pass that. The copy costs one allocation per attempt, but the serial port's write takes only an array. When offset is 0 the copy holds the whole buffer, so that case is unchanged.

For tests, I would use a fake serial port whose first write accepts only part of the data. The test should check that the bytes it receives, joined in order, equal the original buffer exactly once. A second test has getUsbSerialPort return null and checks that closeDevice runs and connect returns false. The concurrency fix is hard to reproduce reliably, so I would check it by review.